The batch ordering panel decides how to size and fit each batch mask by comparing crop types against bare numbers (1, 2 and 3), with comments explaining which number means horizontal, vertical or square. This is hard to read and fragile: if the crop type values ever change, these checks silently go wrong. I want the batch order logic to refer to crop types by their named values, already defined on the crop set class, so the intent is clear in the code itself. Behaviour must stay exactly the same.

Today the batch code in `BatchOrder` works with raw integers. In the loop that updates quantities, a mask whose `getCropType()` equals 3 gets the square size `sSize` and anything else gets `rSize`. In `getNewProofMask`, `intCropType` starts at 3. If `rSize` is set and the fit crop set's type is 1 or 2, it keeps that type and takes the rectangular aspect ratio; otherwise it stays square with ratio 1.0. Later a type of 1 selects `getWidthRect` and every other type selects `getHeightRect`. The comments exist only to translate those numbers, which tells me the code itself does not say what it means.

`CropSet` already exposes `SQUARE`, `HORIZONTAL` and `VERTICAL`, so I only need to refer to them. I'm assuming they map to 3, 1 and 2 respectively, which is how the current comments describe the types. That must be confirmed against `CropSet` before I swap anything, because a mismatch would quietly change which size each mask is ordered at and how it is fitted. I'm not introducing a local enum or new helpers. That would duplicate the definition the crop set already owns.

One trap is the `createCropSet(null, dbAR, 1.0, intCropType, 3, false, ...)` call. The literal 3 there is a separate argument after the crop type, not a crop type itself, so it stays as it is. Only the crop type comparisons and the initial value of `intCropType` change. The comments get reworded to use the constant names, and the one above `intCropType` becomes redundant once the constant is there, so I drop it. No other file needs to change, since the constants already exist.

This is a pure readability change, so tests should pin down that behaviour is unchanged. A square mask in a batch run should still be ordered at the square size. Horizontal and vertical masks should take the rectangular size. When `rSize` is null, a horizontal fit set should still produce a square mask with ratio 1.0. A horizontal fit set should still be located via `getWidthRect`, and vertical or square via `getHeightRect`.